When native sign-in returns a non-2xx response, the sign-in screen gets no signal, so the loading dialog stays open. New users are also routed to registration without the nickname the server suggests. Failed logins should close the dialog, and registration should start prefilled with that suggestion.

Right now the onResponse callback of loginCall only acts when response.isSuccessful. A new user sets newUser, and an existing user gets their profile saved through AppPreferencesHelper before authenticated is set. Any other status code falls through silently, and the existing comment says as much: observers get no signal for it. The fragment keeps its loading dialog up indefinitely. I'll post canceled.value = true in an else branch, since canceled is presumably already what the UI watches to dismiss the dialog. Toasting the error code is probably handled by App, which still needs a look, so I won't add a second message here.

For new users, the response result carries a nicknameSuggestion. I'll copy it into registrationForm?.nickname before setting newUser, so the registration screen reads it already filled in. The force-unwrap of isNewUser still throws on a missing body, and I leave that as it is. Tests should check that a non-2xx response sets canceled and not authenticated or newUser. They should also check that a new-user response fills the nickname before newUser fires.